The rose background picker screen does not build cleanly. Several of its calls use short, unclear method and type names, such as the adapter refresh, the thumbnail loading and the list scroll, instead of the normal RecyclerView and Glide methods. It also gets its ad manager from its own store singleton. The sibling frame-selection screens each use a different singleton for this. The screen should compile and work with standard calls. Native ad slots should refresh in place, thumbnails should load without caching in memory, and the list should scroll to the right boundary. All screens should share one app-wide ad source.

Today the activity fills a grid of rose backgrounds with ad slots mixed in. When a native ad arrives, either from the AdLoader builder callback or from `loadAdFromManager`, it stores the ad in `items` and then calls `adapter.i(position)`. In `onBindViewHolder` the thumbnail is built with a type named `e`, a call `e0(true)`, a builder reached through `d.a.a.c_2.s(...)`, and then `.o(...)`, `.a(...)` and `.j(...)`. After a file deletion, the result handler reloads the grid and calls `recyclerView.g1(loadedItemBoundary)`. What these names point to is unclear, and they do not match the RecyclerView and Glide APIs the file already imports, such as `RequestBuilder`. So the class does not compile as written.

From how they are used, I read the intent plainly. The adapter call after replacing one slot is `notifyItemChanged(position)`. The thumbnail request is Glide: `Glide.with(this activity).load(item)`, with a `RequestOptions` that has `skipMemoryCache(true)`, then applied and `into(viewHolder.itemImage)`. The post-deletion call is `scrollToPosition(loadedItemBoundary)`. I use `notifyItemChanged` and not `notifyDataSetChanged` because only one slot changes, and a full rebind would make every thumbnail reload. I use `scrollToPosition` and not smooth scrolling because the grid has just been rebuilt and should jump straight to the boundary. Skipping the memory cache fits this screen, since downloaded files can be replaced under the same path. I need to add the `Glide` import and check that `RequestOptions` is imported in this file.

The second issue is where the ad manager comes from. This activity asks `AdStore.getInstance().getAdManager()`. The double-rose screen uses `AdPreloader`, and the single-rose screen uses `AdRepository`. Three singletons for one shared thing is fragile. Preloaded ads can end up in one store while a screen reads from another. I am moving all of them to `RosePhotoFrameApplication.getInstance().getAdsManager().getAdController()` and changing the field type from `AdManager` to `AdController`. I am keeping the field name `adManager` so the many call sites, like `getNativeAd()` and the null checks in the adapter and `populateGrid`, do not change. I need to check that `AdController` exposes the same methods this file calls on the field.

The comment in `onCreate` says the manager may be null, and both the adapter and `populateGrid` branch on that. The new accessor chain can probably also return null from `getAdController()`, so those branches must stay meaningful. I also need a look at whether `getAdsManager()` itself can be null this early, because then the chain would throw instead of falling back to requesting ads. `loadAdFromManager` wraps its work in a try/catch, so a failed `getNativeAd()` there is already contained.

I am also giving `BackgroundAdapter` an explicit `activity` field pointing at the outer `RoseBackgroundSelectionActivity.this`. The sibling `FrameAdapter` gets the same field. This probably serves code in the adapter body that refers to the host activity, and I should confirm which uses rely on it. The other selection activities get matching changes for imports, the `notifyItemChanged`, `scrollToPosition` and Glide calls, and the shared ad source, so the screens stay consistent.

To test this, the build must succeed first. Then I check several behaviors. Opening the screen shows the thumbnails through Glide. A loaded native ad replaces its placeholder without the rest of the grid flickering. Deleting a downloaded background reloads the list and lands at `loadedItemBoundary`. With no ad controller available, the screen falls back to loading ads itself instead of crashing. Items past the boundary should still show the download icon, and items before it should not.